Several view models reach into AuthRepository for the signed-in session through different property names, such as currentSession, currentUserSession and currentSessionFlow. This no longer matches how the repository exposes the session. Callers should read the current session through the repository's accessor methods, so the code compiles and keeps working as before.

In HomeViewModel3, both runOnce and startSync read authRepository.currentSession. They return early when it is null or when its userId is null. runOnce also returns before adding the key to startedKeys, so a later call can still run it. The repository now exposes the session through getCurrentSession(), so the property reads have to become that call. The null-handling and the early returns stay exactly as they are. That keeps the rule that a missing session never records the key, and the rule that startSync bails out for a missing session or user.

The same rename runs through the other callers. In AccountViewModel, SettingsDataCollector and CourseDetailViewModel, currentUserSession becomes getCurrentUserSession(). In SettingsViewModel, currentSessionFlow also moves to getCurrentUserSession(). I still need to check that the session type it emits has the userId field that syncUserId reads there. A test should pin down that runOnce with no session leaves the key unrecorded, so a retry after sign-in still runs the action. It should also check that a second call with the same key is ignored.